When an Excel number format carries two colour codes in a row, such as "[Red][Blue]0", the second colour is not handled like the first. Only the last colour should remain, giving "[Blue]0", so number formats treat stacked colours the same way date formats do.

In BoExcelNumberPatternStringImp the loop walks the pattern's tokens by idx. When a token is a colour, it records the value in color and calls eraseToken(idx), then falls through to idx++. Erasing shifts the following token into idx, so the increment steps over it. A second colour directly after the first is therefore never examined. It probably stays in the token list instead of replacing color, so the output does not end up as the expected "[Blue]0".

The smallest fix is to step idx back when erasing, as eraseToken(idx--), with a comment that the token moving into idx is looked at next. This keeps the existing loop instead of restructuring it to increment only when nothing is erased. Since color is overwritten on each match, the last colour wins. The test in PatternStringTest formats "[Red][Blue]0" through the Excel number instance and expects "[Blue]0".